The zoom-in and zoom-out buttons on the driver's on-the-way map each have their own hold-to-repeat touch listener, and the two are copies of each other. They should share one implementation. Behaviour must stay the same: zoom once on press, keep repeating while held, stop on release or cancel.

Today ZoomOutClick is its own View.OnTouchListener. It keeps the activity, posts activity.zoomOutRunnable on ACTION_DOWN, removes that callback on ACTION_UP or ACTION_CANCEL, and returns true. ZoomInClick does exactly the same with zoomInRunnable, so the only difference between the two classes is which runnable they post. The 250 ms repeat probably lives in the runnables themselves, since neither listener schedules anything beyond the first post. I plan to give ZoomInClick a protected constructor that takes the Runnable, store it in a field, and use that field for both post and removeCallbacks. ZoomOutClick then becomes a subclass that passes activity.zoomOutRunnable and nothing more.

I'm choosing this over a new common base class or an enum because ZoomOutClick keeps its public constructor, so existing callers do not change. One risk: the runnable is read at construction, so activity.zoomOutRunnable has to be set before the listener is created. That needs a check where the activity wires up the buttons. A test should press and hold zoom-out, confirm it repeats, and confirm it stops on ACTION_UP and on ACTION_CANCEL.